In the video-ad loading path of AdLoaderImpl, the anonymous AdListener2 forwards its events through a local alias `listen` that only copies `callback`. The alias adds noise without purpose. The listener should use the callback directly, and forwarding behaviour should stay exactly the same.

At present the else branch copies `callback` into a final local named `listen`. The anonymous AdListener2 then checks `listen` for null in onVideoShow, onVideoSkip and onResponse before passing each call through. This pattern is what anonymous classes needed when they could only capture explicitly final locals. `callback` is already used directly in the neighbouring branch (`callback.onResponse(false, null)`), and nothing reassigns it in the lines in view. So it is effectively final, or a parameter that is never reassigned, and the anonymous class can capture it itself. Removing the alias makes this branch read the same way as the rest of the method.

I keep the null checks, because `callback` can still be null here just as `listen` could. Each forwarded call passes the same arguments, so behaviour does not change. If the compiler rejects the capture, it means `callback` is reassigned somewhere in the method, and that needs a look. A test should check that show, skip and response events each reach the supplied callback with the same cacheCode and success values, and that a null callback is handled without error.